The GlobalData helper that appends the shared query parameters to request URLs is misspelled as getUrlCommontField. Rename it to getUrlCommonField so every screen that builds request URLs uses the correct spelling. The URLs those screens produce should stay the same.

StoreListActivity builds two request URLs with GlobalData.getUrlCommontField: the store list query that carries the city code and typeid, and the queryshopinfo call that carries shopIdList. Many other activities call it the same way, including LoginActivity, RegisterActivity, BackPwdActivity, NewAddressActivity and GoodsAddressActivity. The stray "t" in the name is only a spelling error, and I want it gone before more call sites copy it. I could keep the old name as a deprecated alias to ease the move. All callers are in this app, though, so renaming the method in GlobalData and updating every call site in one pass is cleaner and leaves no dead name.

This is a pure rename, so the URL text must not change. In StoreListActivity only the method name changes, and the arguments stay the same: getApplicationContext() in one call and StoreListActivity.this.getApplicationContext() in the other. The project has to compile with no remaining reference to getUrlCommontField. That includes files I haven't opened yet, so I'll search the whole project for the old name. A test can check that the URLs built for the store list and queryshopinfo requests come out byte-for-byte the same as before.